The FAQ and clause card delegate passes values whose declared types no longer line up with what its helpers and the reporting call probably expect: a read-only question list, and report parameters typed as a general mutable map. The card should build and behave exactly as before.

Right now, when `data.qaList` is non-empty, the delegate shows `titleLayout` and `commonListLayout` and hands the list straight to `dealQuestionItem`. The clause click handler builds `params` as a `MutableMap<String, String>` backed by a `HashMap` and fills in `product_code` and `product_name`, with a null name sent as an empty string. My guess is that `dealQuestionItem` now wants a `MutableList`, and that the reporting side wants the concrete `HashMap` type. That would cause the mismatch, but I still need to look at those signatures to confirm.

I'll give `dealQuestionItem` a copy made with `toMutableList()` rather than casting `qaList`. A cast could fail at runtime if the source is a true read-only list, and a copy keeps the caller's data untouched. For `params` I'll declare the map as `HashMap<String, String>` directly. The same pattern appears in `BatteryInfoUtils`, so the edits match. The map's keys and values don't change, and neither does the empty-list branch that hides both layouts. A test should check that a non-empty `qaList` still renders its items, and that the clause report still carries `product_code` plus an empty `product_name` when the name is null.